Picking a time period in the report filter bottom sheet does not work properly. The tapped value ends up in the event's type instead of its period, and the dialog does not close the normal way. Choosing a period should update the report's period and close the sheet.

Today `TimeSelectListener` extends Lambda but implements `l_2<FilterModel, p.i_2>` through a method `e`, and those names are unclear. The adapter's click handler probably calls its `onClickItem` as an ordinary Kotlin `Function1`, so I am making the listener implement `Function1<FilterModel, Unit>` with `invoke`. The body also has a real bug. It writes `filterModel.getValue()` into `timeEvent.setType`, but the value is the chosen period. The type arrives separately through the dialog's "type" argument, so overwriting it corrupts the event that subscribers read. It has to go through `setPeriod`. Then it calls `O0()` on the dialog. Now that `FilterTimeDialog` is a `BottomSheetDialogFragment`, plain `dismiss()` is the clear way to close it.

The null check on `timeEvent` guards only the setter. The post still sends `dialog.timeEvent` either way, and whether EventBus accepts a null there still needs a look. `DateRangeCallback` moves to `Function2`/`invoke` in the same way, so both callbacks stay consistent. A test should tap a period and check that the posted event carries that value as its period, keeps its type unchanged, and that the dialog is dismissed.